When addTrapListener fails because the trap session cannot be opened (for example, the port is already taken), the receiver is left broken. The listener stays registered and the half-built session is kept, so later calls never retry the open. A failed add should leave no trace, so callers can retry.

Right now addTrapListener adds the listener to listeners, then, if session is null, assigns a new SnmpSession to the field before configuring it and calling open(). If open() throws SnmpException, the field already points at an unopened session, so every later call sees session as non-null and skips the open completely. The listener that triggered the failure also stays in the vector, even though the caller got an exception and will probably treat the registration as failed.

I'll build and configure the session in a local variable, assign it to the field only after open() succeeds, and on SnmpException remove the listener and rethrow. An alternative is resetting session to null in a catch. Publishing only on success is cleaner, and the method is synchronized, so the ordering is simple. Any other exception type would still leave the listener in place, but the session field stays null. A test should make open() fail, then check that no listener remains and that a second add tries to open again.